Calls that fetch the analysis targets pass a bare 100 to getAllTargets. Readers cannot tell what the number means, and copies of it across the panels, table models and result providers can drift apart. Each call site should state by name which data kind it asks for.

Right now this table model resets _stat7 and then calls ca.getAllTargets(100). It walks the returned targets and uses the first CATargetContributionToLoss. The 100 is probably the code for the variables data kind, the same value used by the other cost, contribution and result-provider call sites. Cvt.Logical.DataTypes.VARS should carry that value. I still need to confirm that VARS really equals 100, so that the set of targets returned stays exactly the same. I'm using the existing named constant rather than adding a local constant in each class, because a local one would just copy the magic number again.

The same substitution goes into every getAllTargets(100) caller, each with the DataTypes import. Calls such as getCAResult(100, ...) in the result providers also take 100. Those probably want the same constant later, but I'm leaving them for now. A test should check that getAllTargets(DataTypes.VARS) returns the same targets as before, so _stat7 is still found.